When a search is active on My List, each result row shows the search deal's own text and fields, but its flag name, flag colour and the comment target id are taken from the separate hip list at the same index. That gives rows the wrong banner and opens comments for the wrong deal. If the hip list is shorter or still unset, rendering can fail. Every value and click on a search row should come from the search result itself, so the rows stay correct whatever the hip list holds.

Right now SearchDealItemContent gets two late-set references, myListSearchDeals and hipList. It reads most fields from searchDeals[index] but takes postFlagName and postFlagColor from hipListItems[index]. It also gives hipList to SearchDealCommentClick, which reads the hip item's id when the comment is clicked. The two lists are unrelated pagings indexed in parallel, so a search row gets another deal's flag and comment id. If hipList has not been assigned, the getter throws UninitializedPropertyAccessException, and there is a comment saying the hip list "must cover this index too". That is the root cause: a coupling by index between lists that have nothing in common.

The clean fix is to drop the hipList constructor parameter and its getter completely and read the flag fields from searchDeals at the index. SearchDealCommentClick should take myListSearchDeals in its place. I could instead guard the hip-list reads with bounds checks, but that would still show the wrong data, so removing the dependency is the right call. SearchDealCommentClick keeps reading the id when the click happens, through the late-set reference, so it picks up the current search list. A missing item still becomes the string "null" through toString, which is the same as before. Every caller that builds SearchDealItemContent has to stop passing hipList. The My List screen probably needs updating for this, and I'll check there. CookBookItemsContent no longer has the parallel-list pattern with cookbookData; it reads everything from searchDeals.

A test should render a search row where the hip list holds different deals, or is shorter or unset. It should assert that the flag name, the flag colour and the id passed to the comment handler all come from the search item at that index, and that nothing throws.